The click listeners that play the button press animation load it by a raw integer resource id instead of by name. Hard-coded ids break silently whenever resource ids are regenerated, so the animation can point at the wrong resource or none at all. They also make the code hard to read. This listener also refers to PendingNavigation through a package that no longer matches where that class lives. The dialog buttons for store, close and information should keep their current behaviour. They should load the button-click animation in a way that survives rebuilds, and the file should compile against the current package layout.

Today DialogActionListener's openStore, closeApp and openInformation each call AnimationUtils.loadAnimation with the literal 2130771997. That is an aapt-generated id, and nothing ties it to a resource name, so any change to the anim or other resources can quietly shift it. The sibling StartActivityClickListener uses the same literal in openCountry, openPolicyPage, rateApp and shareApp. The new row listeners for the age, gender and country screens are being written against R.anim.button_click. So the right fix is to reference R.anim.button_click everywhere, which needs an import of com.qualaria.tenstarsportslivecricket.R. I'll keep the literal-free form consistent across both listener files rather than adding a shared constant, because R already is that constant.

The PendingNavigation import currently names screens.PendingNavigation. The class is expected under adapters, so I'll switch the import to adapters.PendingNavigation. openInformation still casts host to it and reads pendingNavigation.activity as a FootballHighlightActivity. I should check that the class in adapters still exposes that activity field with the same type. Nothing else in the methods changes: the market intent, the dismiss plus finishAffinity, and the InformationActivity intent stay as they are.

One edge to check is that an anim resource named button_click actually exists. It is probably the one the old id resolved to, but I should confirm before relying on it. Otherwise the build fails, or the wrong animation plays. A test or quick check should confirm that the project compiles and that tapping each dialog button still starts the animation and performs its action. It should also pin that R.anim.button_click resolves, so a stray hard-coded id can't come back unnoticed.